The journal screen does not build. It references composition-local and layout classes, and a "remembered empty" sentinel type, that do not line up with what the project actually provides. Its call to the shared meal thumbnail also passes a composer the thumbnail does not accept. As a result, nothing that depends on the journal can be compiled or tried out until the rest of the home/portion screens are also in place. The journal should compile now and show meal thumbnails as before. Remembered state, such as water removal and the meal-edit dialog, should behave the same.

The journal code reads the context through `AndroidCompositionLocals_androidKt.b` and uses `FillElement`, but it imports both from the library packages. The field and shape it relies on probably exist only on the project's own classes in `unnamed`, so I'll point those imports there. The same applies to the sentinel: every remember site stores `ru.a` in a local typed `y90`, and that type is unclear and likely doesn't match what `ru.a` really is. This covers the water default handler, the water-removal action, the meal-edit scale state and the portion-option loop. Each of those sites only compares the remembered slot to the sentinel by reference, for example `removeWaterAction == empty` or `defaultHandler == empty`, and never calls anything on it. So declaring the local as `Object` keeps the comparisons identical and needs no cast. I prefer that to adding a cast on `ru.a`, which would just move the mismatch somewhere else.

The thumbnail call is the other blocker. `MealThumbnail` is a Kotlin composable, so from Java it takes a real runtime composer plus the changed-flags int, and the journal row hands it the project's `tu`/`yu` composer. I'll unwrap it with `yu.real(composer)` at the call site. The literal size 52 and the 384 flags stay as they are. For the journal to link against `BerandaAndPortionModalScreenKt.MealThumbnail` before the other Beranda pieces compile, the thumbnail has to live in its own file joining the same facade through `@JvmName`/`@JvmMultifileClass`. Its fallback order is image URL, then the catalog match keyed "menu:" plus id, then the placeholder icon at half size using integer division.

Other pieces need to follow. The lambda classes that the journal constructs, such as `id1` with kind 2 for water removal, `ep` for dismissing the meal edit and `ip` for the dismiss button, call back into static methods on the journal. Those methods have to be public. The greeting card has the same problem with its private helpers, so I'll widen those too. `id1` and `ep` should each throw on a kind they don't handle, so that a mis-wired kind fails loudly instead of doing nothing.

A test should check that the journal compiles and renders a meal row with a thumbnail in all three fallback cases. It should also check that the remove-water action is rebuilt when `waterIntakeMl` or `onWaterChange` changes, so the 0 ml check never sees a stale value. Finally, reopening the edit dialog for a different meal id should reset the scale to 1.0, the session and the delete confirmation together.